When downloading a story's PDF fails partway, the progress bar still fills and the download button turns into the "downloaded" state and is disabled, so the user cannot retry. A failed download should leave the button usable so the user can try again.

Right now the background download copies the stream into `filename`. If an exception is caught, it only logs it and returns the same empty string as on success. `onPostExecute` therefore can't tell the two cases apart. It always sets `progress_download` to 100 and swaps `btn_pdf` to the downloaded background, and the old comment says the button is disabled too. A half-written file is also left on disk. That probably makes the story look downloaded later as well.

Rather than change the result type, I'll use the file itself as the signal. The catch block deletes `filename`, and `onPostExecute` returns early when the file doesn't exist, so the button stays enabled. This also cleans up the partial file. One edge case is a failure before the file is created; deleting a missing file is harmless there. Other code that checks whether the PDF exists probably still needs a look. A test should simulate a failing stream and check that the file is gone, that the progress doesn't reach 100, and that the button stays enabled.